The vacancy details test pins too little. For the courier vacancy it checks only which fields appear and in what order, plus the first and last text. A wrong description, count or requirements line would still pass. It should check every row's field and its text, with the salary last.

Starting without an id is checked only for the details screen. Opening the new-candidate screen with no candidate id should also close it, and that should be asserted next to the details case. The test file's imports also need trimming to match the other vacancy tests.

Today `directStartLoadsThenShowsOnlyTheFieldsTheVacancyHas` opens vacancy "2", waits for rows, and compares only the list of model names against the expected order: name, description, count, requirements, duties, conditions, salary. It then checks a single pair built from the first row's text and the last row's text ("Courier" and "from 0"). Everything between those two rows is checked only by field name. If the screen put the wrong value under description, count, requirements, duties or conditions, the test would not notice.

`rows` already returns pairs of model name and text, so I can compare the whole list against the expected pairs in one assertion. For the courier those are "Courier", "Delivery of orders in the city", "5", "Own car", "Delivering orders on time", "Flexible hours" and "from 0". That one assertion pins the order, the texts and the salary being last, so the method name gets a suffix saying so. These strings probably come from the stub server's seed data, and the list test reads that same data. I should make sure they match it exactly, or this test will drift when the seed changes. The cook and vacancy "3" checks stay as they are: eight rows with the salary "from 30 000" last, and only name, description and requirements for "3".

The image visibility check, GONE for the courier and VISIBLE for the cook, is written out twice with the same findViewById call. A small `image(activity)` helper returning the visibility of `vacancyDetailsImage` makes both lines read as intent rather than lookup. I keep the values compared against View.GONE and View.VISIBLE unchanged.

For the missing-id case, `withoutAnIdTheScreenCloses` covers only `open(null)` on the details activity. The new-candidate test is moving to an `open` that takes a non-null id, so it probably no longer covers the null case itself. The natural home for it is here, beside the details case. I build `NewCandidateActivity` with Robolectric's default intent, which carries no extras, call setup, and assert that `isFinishing` is true. The renamed test then states that both screens close. I am asserting only that the activity finishes, not how or why it does so internally.

The imports get the same treatment as the sibling vacancy tests: wildcards for android.view, the vacancies activity package, org.junit.Assert and org.robolectric. I add a static import of `RuntimeEnvironment.getApplication` so `open` reads like the one in the new-candidate test and fits on one call chain. I still need to check that the org.robolectric wildcard plus the explicit `Shadows.shadowOf` and `annotation.Config` imports leave nothing ambiguous, and that nothing still refers to RuntimeEnvironment by name.

In the end the test should fix three things. First, the exact ordered field-and-text list for the courier, with the salary last. Second, the existing cook row count, its salary line and the field set for vacancy "3". Third, that both detail and new-candidate screens finish at once when started without their id extra. Both tests run under the existing Robolectric config, and the details test keeps its `waitFor`, so timing does not change. Only the first access needs waiting, because later opens read from the cache the earlier load filled.